The calculated field at index 1379 on this page adds the value at (41, 214) to the value at (36, 64) scaled by a factor, but the factor it uses is a deduction factor from the improvement-rule group rather than the ratio this calculation is meant to apply. As a result the field shows wrong amounts. It should scale by the intended ratio so the displayed total is correct.

Today, when formRoot_attr_[50] holds, attribute 1379 evaluates to the value at (41, 214, 7, 1) plus the value at (36, 64, 7, 1) multiplied by Cache.ImprovementRuleTexts.deductionFactor. Otherwise it evaluates to ValueNothing. The result is shown with 0 decimals and notifies 1389, 176 and 138. The structure is right, but the multiplier comes from the wrong source. deductionFactor belongs to a group about improvement-rule texts and probably does not hold the ratio this field needs. The correct value appears to be Cache.Constants2.ratio03, so I will point the ExprMulDouble at that and leave the condition, the addend, the decimals and the observers alone.

I won't change deductionFactor itself to hold the right number. Other expressions probably depend on it, and changing its value would quietly move their results. Adding a new constant would only duplicate one that already exists. The comment above says "scaled by amountFactor", which names neither factor. I will check whether it still describes the formula and whether neighbouring attributes such as 1377 have the same mix-up. A test should set attribute 50, give known values at both references, and check that 1379 equals the first value plus the second times ratio03, rounded to 0 decimals. It should also check that 1379 is nothing when attribute 50 is unset.